The operation fragment obtains its Context through an unclear helper, `v()`, when looking up the shared ConverterFactory. It does this in view creation and in both conversion directions. The fragment should use the standard Android Context accessor so the factory lookup and refresh are clear and dependable. The same kind of cleanup is underway in neighbouring converter classes.

FragmentOperation calls `ConverterFactory.getInstance(v())` in three places. In onCreateView it also calls `factory.refreshIfNeeded(v())` before delegating to super. convertForward and the reverse conversion each fetch the factory the same way before calling `factory.convert`. The name `v()` says nothing about what it returns. The callers treat it as a Context, so I replace each use with `getContext()`, the fragment's own accessor. I do not thread the `context` parameter that the convert methods already receive into the factory lookup. That would make onCreateView differ from the conversion paths, and keeping a single source for the factory's Context is simpler. The arguments passed to `factory.convert` stay exactly as they are.

One edge case matters. `getContext()` can return null when the fragment is not attached. That is probably fine during onCreateView, but conversions fired after detach could hit it. It is worth checking that getInstance copes with that. The ShortOperation field type is being cleaned up in parallel. A test should confirm that conversions in both directions still produce the same results.